The runs-and-lifts list opened from a ski track's details screen never reads the track's file, so it doesn't show that track's runs and lifts. It should show them. A track whose file can't be opened should give an empty list instead of an error.

Today `SkiLoader.run()` only posts a runnable to the UI thread. That runnable builds a `SkiAdapter` and attaches it to the list view. Nothing ever turns the track's file into segments, so the adapter has no runs or lifts from this track. I will do the parsing on the worker thread itself, since reading and splitting a track file doesn't belong on the UI thread. I build a `Track` from `item.getFilePath()` and hand it to `loadSegments`, which probably fills `genericListOfRuns`. Then, inside the UI runnable and before the adapter is built, I set `segments = genericListOfRuns`. That way the adapter's data only changes on the main thread.

There are two edge cases. `item` may be null, in which case I skip loading. The `Track` constructor can throw `Track.TrackCreateException`; I catch it and log a warning rather than letting the thread die. In both cases the UI runnable still runs, so the loading state should still clear, with an empty list. A test should open the list for a freshly recorded track that has no runs yet. It should check that `loadingLayout` reaches GONE and that nothing throws.